An admin cannot schedule an exit interview without picking a date. The schedule dialog's "Schedule" button stays disabled until both the employee and the interview date are chosen, even though the date is labelled optional. An interview chosen with only the employee should go through.

Today the kind-7 constructor of ActionCoroutine takes a non-null LocalDate. That constructor is the scheduling path that ScreenActionHandler kind 11 drives. The date field it fills is already a nullable LocalDate, so only the parameter type forces a date. That is why the dialog's confirm lambda only enables its button when both picks are non-null. I want the constructor to accept LocalDate? and keep the null, so a missing date goes on as null. I don't want to substitute a default date, which would schedule a day nobody chose. The coroutine body that uses date probably still needs a look, to check it tolerates null when building the request.

Alongside this, the confirm button should enable once only the employee is picked. It should pass the employee's personId rather than the PersonOption. The floating button should make sure people are loaded before the dialog opens. A UI test should type "Ravi", pick "Ravi Kumar", leave the date empty, and press Schedule. It should then assert that the server's exit-interviews row for that employee has status SCHEDULED.